Some handler tests check more than the behaviour they are named for. The emoji test passes only when loading fails with one exact "font provider not available" message, so it fails wherever the font provider happens to load. The child-removal test also requires that a later item change rebinds the removed position exactly once, which is not part of detaching a child. Each test should check only its stated contract, so that it fails when that contract breaks and not when the environment or unrelated adapter details change.

Today `emojiLoaderRunsOnItsOwnThread` completes its future with "loaded" from `onLoaded`, and with the thread name plus the error message from `onFailed`. It then compares the result against "EmojiCompatInitializer: EmojiCompat font provider not available on this device." The test is named for the thread, but it only passes down the failure path with that exact message. On a setup where the font provider loads, the result is "loaded" and the test fails, even though the callback may well have run on the right thread.

I'll have both callbacks complete the future with `Thread.currentThread().getName()` and assert "EmojiCompatInitializer". That accepts either outcome and checks only which thread ran the callback. I am keeping the 10-second `get` timeout, so a callback that never fires still fails the test. I'm not asserting on the error text, because the failure reason depends on the environment and is not what this test is about.

In `removeChildAtDetachesTheChildsHolder`, after `removeChildAt(1)` the test calls `notifyItemChanged(1)` and expects `binds[1]` to be 1. That depends on how the RecyclerView rebinds after a direct child removal, which is probably tied to its layout and recycling details rather than to the holder's detach. The detach contract is already covered by three checks: the child count drops to 2, the child's parent is null, and its animation is cleared. I'll drop the rebind check, and the `binds` counter in `Pages` with it, leaving `onBindViewHolder` empty. The adapter can then be passed inline. Some tests in a related callback-modes test file are being narrowed in the same way.